The game screen's binding class still exposes generic names (titleView, contentLayout, primaryButton, leftIcon, footerText and so on) that say nothing about what the views do. The code that drives the game needs the score, high score and timer texts, the restart and menu buttons and the two targets under names that match the layout's view ids. The binding should also find its child views the same way as the menu and options bindings, so all bindings behave alike. Views should still be found in the same order, with the same errors when one is missing.

Today CardItemBinding holds a RelativeLayout root plus eight views. It inflates the layout from LayoutIds.idThird with attach always false, and adds the root to the parent by hand when attachToParent is true. bind looks each child up through ViewFinder.findChildView using ViewIds constants named after the old fields. It casts the root itself to a RelativeLayout and passes it twice, so rootLayout and contentLayout are the same object. A missing child breaks out of the labelled block, and the id's resource name is then used in the error.

The problem is mostly naming. The layout is the game screen, and its view ids are scoreText, restartButton, menuButton, highScoreText, target1, target2 and timerText. The binding's fields and ViewIds constants do not match those. Whatever activity runs the game, probably InformerActivity since the menu starts it, would have to use titleView for the score and footerText for the timer. I want the fields to carry the ids' names so callers read naturally. The layout id should come from ResourceIds3.idThird, which needs a look to confirm it points at the same layout.

The lookup helper is the other issue. The button panel and number picker bindings are moving to androidx ViewBindings.findChildViewById. Leaving this class on ViewFinder.findChildView would keep a second lookup path for one binding. So I am switching to the library call and importing androidx.viewbinding.ViewBindings. I am not adding another local helper or keeping the old one. That helper likely searches the children and not the root view itself, which suits this class: the root is cast directly and never looked up by id. Whether ViewFinder matched that exactly still needs a look.

The constructor's parameter names (tvWinQuizText, pag_black_result_bg, btnSmoothBlack and the rest) do not match the fields, and their meaning is unclear. Their order is what maps them to fields. I am keeping the signature and local variable names as they are, changing only the field names and the assignments, so the argument order stays the same. The aliased root keeps its second role under the new name decrementButton. I am updating the class doc and the comment before the constructor call to say rootLayout and decrementButton are the same object. Calling a RelativeLayout a button is odd and still needs a look, but I am not changing that behaviour here.

Other files have to change too. ViewIds needs the seven new constants pointing at R.id.scoreText through R.id.timerText, and those ids must exist in the layout, or the generated R class will not have them. Every caller of the old field names must move to the new ones, and any leftover use of ViewFinder.findChildView elsewhere should be checked before the helper is thought unused. The edge cases stay as they are: inflate with attachToParent true and a null parent fails on parent.addView, a root that is not a RelativeLayout throws ClassCastException, and getResourceName throws Resources.NotFoundException for an id with no name.

A test should inflate the real layout and call bind. It should check that each field holds the view with the matching id and the right type, and that rootLayout and decrementButton are the same instance. It should also remove each child in turn and check that the error names that id, since lookups run in order and the first missing one is reported. A last case should pass a root that is not a RelativeLayout and expect ClassCastException.